Every advanced-search screen (cars, ATVs, holiday rentals, house sales, plots, markets and others) loads spinner choices through an inner background task whose name starts with "Sample". That prefix makes it look like leftover demo code rather than the real loader behind every spinner tap, and it confuses anyone reading or searching the code. I want the task renamed consistently in every activity that defines it, with a name that says what it does and no "Sample" prefix. Comments that mention it should follow. Spinner loading must behave exactly as it does now.

Right now each of these activities declares its own public inner class, SampleSpinnerProcess, extending AsyncTask<String, Void, String>. The spinners are driven by touch listeners. On ACTION_UP a listener checks connectivity through the connection detector. If a connection is reported, it builds a one-element string array naming the spinner kind ("brand", "model", "Advertiser", "PropertyType" and so on) and executes a fresh instance. If not, it shows the "couldn't connect" toast. Several comments refer to the class by name, both the doc comments on NAMESPACE and URL and the notes in onCreate saying they must be set before the task runs.

The trouble is only the name. "Sample" suggests example code that could be deleted or ignored, when this class actually performs every SOAP lookup behind these spinners. The same misleading name appears in every activity, so fixing it in one place would leave the code inconsistent. I rename the class to SpinnerProcess in every activity that has one, update each "new SampleSpinnerProcess().execute(checksp)" call site, and fix the comments that mention the old name so they don't point at a class that no longer exists.

The code does suggest a bigger alternative. These inner classes look alike, so I could pull them into one shared top-level task. I'm not doing that here. Each one fills different spinners, reads its own activity's static NAMESPACE and URL, and as an inner class holds its enclosing activity until it finishes. The branches on `checks` also differ per screen. Merging them would change behaviour and deserves its own careful change. A pure rename keeps the risk near zero.

Some edge cases are worth checking. Since every SpinnerProcess is nested inside a different outer class, the identical simple names won't collide. In Sample, for example, it is really Sample.SpinnerProcess, and in ATVAdvsearch it is ATVAdvsearch.SpinnerProcess. The outer activity named Sample keeps its name, and only the inner task changes. In Market_saleAdv the class sits one level more indented, so I want to confirm it is still an inner class of that activity and that its call sites resolve. The spinner-kind strings passed as params[0] must stay byte-for-byte the same, because doInBackground and onPostExecute branch on them.

Other references need a look beyond the activities I'm editing. A class elsewhere might refer to Outer.SampleSpinnerProcess explicitly. A shrinker or keep-rules configuration might name the inner class. Something could look it up by reflection or through a string in a log tag. The rename also reaches further activities than the ones I'm reading closely, so I'll search the whole project for the old identifier, in code and comments alike, and make sure nothing is left.

For verification, the key check is that the project compiles with no remaining references to SampleSpinnerProcess. After that, behaviour should be unchanged. A test or a manual pass should confirm that tapping each spinner with connectivity still starts one task per tap with the right kind string. It should also confirm that the progress dialog appears and is dismissed, that the right spinner gets filled and the pick dialog opens, and that without connectivity only the toast appears. A check that the old name appears nowhere in the sources would keep it from creeping back.